When a theme skin export is cancelled, for example because the user leaves the screen, it is reported as an export failure and a failure toast appears. Cancellation should stop the export quietly and reach the caller, while genuine write errors still show the failure toast.

Right now exportThemeSkin wraps withContext(Dispatchers.IO, writeTask) in runCatching. The onFailure branch runs for every Throwable, CancellationException included, so it shows the theme_center_skin_export_failed toast. It also swallows the cancellation. The calling coroutine never learns it was cancelled and keeps going as if nothing happened, and the user sees a bogus failure message. The comment above the block even describes catching cancellation as intended, so that comment has to be rewritten too.

The smallest fix keeps the runCatching chain. In onFailure I name the exception and rethrow it when it is a CancellationException; anything else still gets the failure toast. Rewriting this as try/catch with a separate CancellationException catch would do the same thing with more churn. The success path and its theme_center_skin_exported toast stay as they are. A test should cancel the scope while writeTask is running and check two things: no toast appears, and the cancellation reaches the caller. It should also check that an ordinary IOException from the write still shows the failure toast.